Several staff commands misbehave at the edges. A mistyped profiletag subcommand such as "ad" should answer with the "Usage: profiletag <add|remove>" hint. /admin listhomes, bad donor dates and an out-of-range /fl should print only their own message, with no stray command-usage line after it. /s should always show the memory line to admins. /tph to a home at negative fractional coordinates should land on the correct block. Running /tph or tab-completing /tph and /admin delhome from the console should be handled quietly. Staff rely on these tools daily, so the output must be exact.

The staff command tests are loose in places where the behaviour itself is wrong. The listhomes check only uses startsWith, which suggests something trails the home list. The donor date error in the rules tests currently ends with "\n/admin", and an out-of-range /fl echoes "/fl". That looks like the handlers returning false, so Bukkit appends the registered usage. I want each of these to assert the exact output, so that any extra line fails the test.

The /s case is clearer. ServerHealth prints the memory line only when args.length > 0, and the test pins that by asserting that Carl's bare /s does not contain "Memory". That is the point I want to reverse. The memory figures are useful every time an admin checks health, so I am making the line unconditional and flipping the assertion to assertTrue. The nearby checks of the health output stay as they are.

For /tph I am adding a home at -3.7 64 -3.7 and expecting a teleport to -4 64 -4 with empty output. Turning that position into block coordinates by truncating toward zero would give -3, a block off on the negative side of zero. Flooring gives -4 on both axes, which is the block the admin actually stood in. The tph handler probably truncates today and needs changing to floor. I am testing negative values on purpose, because existing homes such as 10 70 -5 or 300 64 300 either have no fractional part or round the same way whichever method is used.

The console cases matter because these handlers probably assume the sender is a Player. Dispatching "tph" from the console sender should return true rather than fail. Tab-completing /tph and "/admin delhome" from the console should return an empty list, because the console has no admin homes to offer. An empty list is more useful than trying to look up homes for a non-player. For profiletag, an unknown action like "ad" should not silently do nothing or fall back to add. It should return the usage hint, and I place that check between the add and the remove so I can confirm the tag from the real add is still present afterwards.

Several other pieces are changing in the same sweep. The ToggleTag prefix removal needs properly closed empty quotes. /fl needs to treat a set speed as "on", so the next bare /fl turns flight off. /cb replace must leave unrelated blocks alone, such as a stone placed near a test spot. These are covered in the rules tests. In this file the tests should pin exact listhomes output, the usage hint for bad profiletag actions, the memory line for admins, floored negative teleport coordinates, and quiet console handling.